When the DFU screen is restarted, as Retry does, before the burner's advertisement is heard, the legacy_handle_dfu feature stays forced to TREATMENT_1. It is never put back to its saved state. The saved state should be restored whenever the firmware check stops, whether it ends or is abandoned, so the forced value does not leak into the rest of the app.

In DfuPresenter, the scan forces the legacy_handle_dfu feature to TREATMENT_1. The saved initialState is put back by a DrareNorTask hooked on doOnTerminate, and that only fires when the stream completes or errors. If the subscription is dropped before the burner is heard, for example when DfuFragment.restartPresenter tears the presenter down on Retry, the stream never terminates. The feature then keeps the forced value. I'll register the same restore on doOnUnsubscribe, right next to doOnTerminate, so both exit paths put the state back. I'll also update the comment.

One edge case: on a normal completion both hooks can run, so the restore may happen twice. DrareNorTask probably just sets initialState, which makes a second run harmless, but that still needs a check. The test should restart the presenter before advertising, let the update be offered, and then assert that legacy_handle_dfu reads false again.